After pull-to-refresh on the appraisal list, the toast that reports how many items were loaded shows the wrong number: it reflects the list as it was before the refresh finished. The toast should appear only once the new data is actually in the list, and report that count.

Right now the delayed runnable in the pull-to-refresh listener calls getDatas(1) and then immediately shows the count toast using AllDatas.size(). getDatas probably fetches asynchronously, and the list is only filled later in the handler case that calls AllDatas.addAll, notifies the adapter and dismisses the progress dialog. So the toast reads the size before the refreshed page arrives. Moving the toast into the runnable after a sleep or adding a longer delay would only guess at timing.

Instead I'll add a boolean showCountToast field. The refresh runnable sets it before calling getDatas(1). The handler, after adding the data and notifying the adapter, checks the flag, clears it and shows the toast with the new size. This keeps the toast off the initial load and off load-more pages, because only the refresh path sets the flag. A test should check that after a pull-to-refresh the toast count equals AllDatas.size() once the data has arrived, and that a following load-more shows no toast.